Some public fields on SettingsActivity have names that don't match what they hold. A field called `adapter` holds the inactive-encodings dialog, `resizeListener` holds the color picker dialog, `encoding` holds the semicolon-joined inactive encodings, and `recentCount` holds the history count. Anyone reading the preference classes or the settings tests is misled. The fields should be renamed to say what they contain, with no change in behaviour.

SettingsActivity exposes four public fields under misleading names. `adapter` is an InactiveFontDialog. InactiveFontPreference creates it once and reuses it, and InactiveListDismissListener reads its items. `resizeListener` is the PickerDialog that ColorPreference creates on each click. ColorDismissListener reads its result, and refreshLayout calls attach on it. `encoding` holds the inactive-encodings string that is saved under the "inactive" key. `recentCount` feeds the clear-history summary. I'll rename them to `inactiveDialog`, `colorDialog`, `inactiveEncodings` and `historyCount`. They stay public fields rather than becoming getters, because the preference classes and tests already reach them directly, and a pure rename keeps this change mechanical.

Every reference has to move with the rename. That covers the preference and dismiss-listener classes, refreshLayout, and the comment in InactiveListDismissListener that names the field it must assign before callChangeListener. InactiveSummaryListener, HistorySummaryListener and anything else that reads `encoding` or `recentCount` probably also need a look. In SettingsTest, the inactive-encodings test and the background-color test read the dialogs through these fields, so they switch to `inactiveDialog` and `colorDialog`. Their assertions stay as they are, and they should keep confirming that the dialogs show and dismiss as before and that the chosen color is persisted.